The sound code in the game view is hard to read and easy to break. The sound mode is a bare number from 0 to 3, and sounds are picked by bare IDs 1 to 5. To know which number means "ball sounds only" or which ID is the rim clank, you have to go back to where the sounds are loaded. I want these checks and calls to say what they mean, so the mode logic and sound triggers can be reviewed and changed safely. Nothing a player hears, sees or has saved should change.

Right now mPlaySounds holds an int that toggleSounds cycles through 0, 1, 2, 3 and back to 0. Any value outside 0 to 2 also resets to 0. The splash screen draws one of four bitmaps from that value: sounds on, ball only, notice only, and off as the fallback. From those branches the meaning of each number is clear. 0 is everything on, 1 is ball sounds only, 2 is notices only, and 3 is off. The sound IDs are fixed when soundPool loads them into soundPoolMap: 1 win, 2 hit, 3 buzzer, 4 swish, 5 rim.

The trouble is that gameplay code repeats these numbers without their meaning. Backboard and floor hits check `mPlaySounds == 1 || mPlaySounds == 0` and then call playSound(2). The rim check does the same with 5. The basket code checks `0 || 1` in the other order and plays 4 in several HORSE/PIG branches. The game-over buzzer checks `2 || 0` and plays 3. A reader has to hold both tables in their head, and mixing up a mode with a sound ID would compile fine.

I'll add named int constants to the class, probably static finals, one per mode and one per sound. Their values must match exactly: ALL_SOUNDS_ON 0, ALL_SOUNDS_BALL_ONLY 1, ALL_SOUNDS_NOTICE_ONLY 2, ALL_SOUNDS_OFF 3, and SOUND_WIN through SOUND_RIM as 1 through 5. Then every comparison and playSound call uses the names. That covers the load calls, the hit, rim and swish triggers, the buzzer, the check that reports whether sound is enabled, setSounds, toggleSounds and the splash-screen bitmap choice. Since nothing outside this file changes, the constants belong in this class.

The code might seem to call for an enum instead. I'm staying with ints because mPlaySounds is saved as an int under "WHICHSOUNDS", and the sound IDs are keys in soundPoolMap that playSound probably looks up. An enum would mean converting at load and save, and it could change what gets written to preferences. Named ints keep the stored format and the runtime values the same. I'm also leaving the editor.putInt calls with their literal 0 to 3 for now. Those are what is persisted, and they must keep matching existing saved settings. The comments that talk about "0 to 3" and "only 3 means sound is off" still read correctly against the new values.

The edge cases are the fallback paths. toggleSounds still sends any unexpected value to ALL_SOUNDS_ON, and the splash screen still treats anything unmatched as off, so a corrupt saved value behaves as before. setSounds still writes only the on or off value, so an existing 1 or 2 set by toggling is still replaced when it is called. The HORSE/PIG swish conditions only change the constant's name. The score is already added before the sound check, as the comment there says.

Tests should show that behavior did not change. Toggling from each mode should give the next one in order and write the same number under "WHICHSOUNDS". An out-of-range value should toggle back to on. The enabled check should be false only for the off mode. Hit and rim sounds should fire only in the on and ball-only modes, and the buzzer only in the on and notice-only modes. Each trigger should request the same sample it did before, which depends on the constant values matching the old load order.